The browse tests in BrowseTest are brittle. One of them asserts the first product row's whole text as a single exact prefix, including an empty field that can legitimately hold something else. Another checks the second page's products without bringing the later rows on screen, so that item may never be rendered. Both checks should stay meaningful without failing on incidental layout details.

Right now, after choosing the second quantity in the spinner, the first check requires the row text to begin with "Lay's Classic Salted Chips |  | 40.0 | AVAILABLE | 90 g". That ties the test to the second field being empty. That field is probably a text that can change, such as an MRP or discount. I still need to look at the row layout to be sure. I'll loosen it into two conditions: the row starts with the title followed by a separator, and it contains " | 40.0 | AVAILABLE | 90 g | ". That still pins the price, the availability and the selected pack size after switching quantity. The trailing separator keeps "90 g" from matching a longer value.

In the pagination check, scrollBy(0, 5000) only triggers the next page. Once the adapter reports 10 items, the RecyclerView may not have laid out the tail. texts(list) only sees views that are bound, so I'll call scrollToPosition(9) before settle(). That makes "Cadbury Bournville Dark Chocolate" get bound before the assertion reads it.